A shape inserted from the menu should appear at the active cell. Today its position comes straight from the cell's on-screen bounds. When the view is scrolled, zoomed or has headers, the shape lands in the wrong place on the sheet instead of over the selected cell.

Today the method that inserts a shape takes `view.getCellBounds` for the active cell and uses its x and y directly as the object's start and bounds. Those are view pixel coordinates. The drawing layer, however, places objects in sheet units measured from the sheet's top-left corner. So any offset of the sheet origin in the view, or any zoom other than 1, puts the shape somewhere other than the active cell. The fix is to convert at this point: subtract the sheet origin (`view.getColumnX(0, 0, true)` and `view.getRowY(0, 0, true)`), divide by `view.getZoom()`, and round. A null cell still falls back to 0,0.

I could instead have the painter interpret positions as view pixels. That would break every object whose stored position should survive scrolling and zooming, so converting at insertion is the better choice. The size constants are probably already in sheet units and stay as they are. A test should select C4, insert a shape, and check that the drawing layer's view bounds for the object start at the cell's bounds. It should also check that the outline is painted there.